The single-bet basket flow no longer builds against the current field and model code. The stake field now exposes its unformatted text through a method rather than a property, and a basket item's event id can be missing. The quick-bet dialog still has to read the typed stake the same way: unparsable text counts as zero. It also has to show the bet summary and place the bet without crashing when the event id is absent, so users can keep placing single bets.

Today the dialog in LiteBasket reads the stake from etCurrentSum through a `string` property in four places. Those are the click handler on btnShow, the confirmation summary (tvBetSume2), getSum and getDescription. Apart from the confirmation summary, which passes the text to TextFormatUtils.interactiveBetsFormat, each one parses the text with toDoubleOrNull and falls back to 0.0. The click handler also builds the bet map as `item.id_ev to bet` and assigns it to a HashMap<Long, BasketSingleBet>. That only type-checks while id_ev is a non-null Long. The FormattedEditText accessor is probably now a plain getString() method, and BasketItem.id_ev is probably now Long?. So every one of these call sites fails to compile.

The accessor fix is mechanical: I call getString() wherever `.string` was read and keep the parsing and fallbacks exactly as they are. For the map key I have two options. I could widen the map to Long? keys, but that type is almost certainly fixed by whatever consumes betMap, and I would still need to check that consumer. Coercing locally with `?: 0L` keeps the map type as it is. A null id then becomes key 0. That mirrors how the other nullable fields here are defaulted, such as kf to 1.0 or 0.0 and symb to an empty string. How the server treats an event id of 0 still needs a look. It is a behaviour choice, not something this code guarantees.

Tests should pin down three things. Unparsable stake text still yields a sum of 0.0 in getSum and the click path. getSum's rounding for spinner position 1 is unchanged. A BasketItem with a null id_ev produces a map keyed by 0L instead of throwing.